The media group loader still calls the old query-builder names (`inSet`, `withRecord`, `get`). The rest of the codebase is moving to a single naming scheme for building and running queries: `in`, `select` and `blockingGet`. This loader needs to use that scheme so it keeps compiling and reads the same as its sibling loaders.

Right now the loader builds one of two queries. For type 3 with a non-empty `idFilterSet`, it queries the media items URI, filters by ID, and limits to 128. Every other case, including type 3 with a null or empty set, resolves its URI through `UriProvider`. The ID filter goes through `FileIdColumn.ID.inSet`, rows are bound with `withRecord(new MediaItemRecord2(MediaItem2.COLUMNS))`, and the list is obtained with `get()`. Other loaders such as `RuleLoader` and `DeviceFoldersLoader` are switching to `where(...in(...))`, `select(record)` and `blockingGet()`. So these older names are probably being removed and should not be kept here.

This is a straight rename: `inSet` becomes `in`, `withRecord` becomes `select`, and `get` becomes `blockingGet`. The branching, the 128 limit and the per-type index mapping after the fetch stay untouched. One thing needs a look: I should check that `in` accepts the filter set's element type, because a collection overload might differ from the old set overload. I should also confirm that `blockingGet` blocks and propagates errors the same way `get` did. A test should pin down that the type-3 filtered query still returns only the IDs in the set, capped at 128, and that an empty or null set falls back to the unfiltered URI.